The client statement list needs each bill row to show its bill number, date, amount and the still-uncleared amount, with the uncleared amount coloured by bill type. Tapping a row should reach the item listener. Today the row binding for the client statement layout maps only the root, so rows show no data.

AccountBillAdapter is typed on AccountBillItemBinding, an older binding name. The client_statement_account_item layout has its own binding class, ClientStatementAccountItemBinding. That class is being reworked so it holds the four text views and exposes setBean and setListener. Its executeBindings fills the texts when the bean is set or everything is invalidated, colours the debt text from getNotClearingAmountColor, and wires a root click that calls onItemClick with id 0. The adapter has to use that binding type both in its generic parameter and in onBindViewHolder's ViewHolder type.

I am only retyping here. The rest of onBindViewHolder, the call to super and the reading of items.get(position), stays as it is. WarehouseSkuAdapter gets the same kind of rename to a layout-named binding. It is still worth checking that no other code refers to AccountBillItemBinding and that the bind calls match the new setter names. A test should bind a bean and confirm the four texts and the debt colour, then click the row and confirm the listener receives id 0 and the bean.